In the scroll handler that fades the title bar, tab bar and status bar to white, the local names are misleading. The computed alpha byte is called `c`, and the packed ARGB colour is called `alpha`. The colour is then passed to `setBackgroundColor` and `setStatusBarColor` under the name `alpha`, which reads like a bug. The comment also leaves "c" hanging across a line break. Please rename so each name matches what it holds, with no change in behaviour.

Today, inside the `scrollY < scrollThreshold` branch, `ratio` is scrollY over the threshold. Then `c = (int) (255 * ratio)` is the alpha component, and `alpha = Color.argb(c, 255, 255, 255)` is a full white colour int with that alpha. A reader who sees `tabLayout.setBackgroundColor(alpha)` may suspect a raw alpha value is being passed as a colour. The worked example in the comment also says "so c = 127", split awkwardly across lines. I'll name the byte `alpha` and the packed value `color`. I'll pass `color` to both `setBackgroundColor` calls and to `StatusBarHelper.setStatusBarColor`, and reword the comment to say "alpha = 127". This fits the usage better than a more invasive option, such as pulling the colour math into a helper. The only goal is readability, and a helper adds surface for no behavioural gain.

The values and call order stay identical. `tabLayout.setAlpha(ratio)` still takes the float ratio, not the int. The `scrollY <= 0` title hiding and the else branch with its opaque white are untouched. Because both names are locals in this block, nothing else in the file needs editing. I just have to make sure no later line in the branch still refers to the old `alpha` meaning. A test would pin that at a mid-threshold scrollY the bars get white with alpha 127, the same as before.